Several test classes each declare their own anonymous LocalizationManager that returns every key as its own text. The copies are identical and must be kept in step by hand. Tests should share one reusable "key reads as itself" localization instead.

Right now CoreApiManagersTest registers a Koin single<LocalizationManager> built from an anonymous object. It overrides localizeKeyWithoutSpanning, localizeKey, localizeKeyWithBackendFormatting and getLocalizationValue so that each one hands back the key, wrapped in a SpannableString where a Spannable is required. SurveyPresenterTest carries the same four overrides as its keys field, and other test classes probably do as well. I want a single stateless object in com.norrivia.core.language that both tests reference.

An object fits better than a class or factory function, since it holds no state and can be shared across tests without leaking anything. I give it explicit return types, String and String?, so the signatures are unambiguous and don't depend on inference. Once the shared object exists, the Spannable and SpannableString imports in these test files may become unused and need a look. Any other tests with the same inline copy should switch over too. Their assertions already expect the raw key text, so behaviour shouldn't change.